When an extension module is listed in GV.extensionType but its storage position `pos` comes back negative, the Api code that builds the IO name list and the status strings crashes with an array index error. It indexes per-slot arrays such as ext_10di_io_name, ext_8ai_io_name and ext_4ao_io_name, and the 4AO status array, with that negative position. This breaks the whole API response for every extension. The response should still be produced. IO names fall back to their default labels (DI1…, AI, AO), and position-dependent data is skipped when no valid slot exists.

In this API builder, each extension's type is checked and then the per-slot arrays are indexed with `pos`. Examples are GV.ext_10di_io_name[x][pos], ext_8ai_io_name[x][pos] and ext_4ao_io_name[x][pos], and later GV.ext_4ao_io_status[pos][z] when status is emitted. Whenever `pos` is negative, probably because no slot was found for that extension, the first array access throws. The fallback label branch never gets a chance to run. The same problem exists in the TCP portal naming loops, where the 4DO check even has the guard in the wrong place due to operator precedence.

I will put `pos >= 0` as the first operand of each condition so short-circuit evaluation stops before any index is used. For names, a negative position then falls into the existing else branch and emits "DI"+(x+1), "AI" or "AO". I will guard the 8AI min/max block and the 4AO status branch the same way. With an invalid slot they simply don't run, which is better than inventing values. I could reject the extension earlier instead, but that would drop its entry from the name list entirely. Clients probably rely on the positional layout between the "||" separators, so I keep default entries.

One edge case: the 10DI branch calls .length() without a null check, so a null name at a valid position can still fail. I'll note that for later. The 4AO status branch is an else-if, so with a bad `pos` evaluation continues to any branches below it, and I need to check those. A test should register an 8AI, a 10DI and a 4AO with no slot and check that the response contains the default labels and no exception.